The router's field for the first-run flag is called `featureFlags`. That name reads like a general feature-flag set, but the field holds a single `FirstRunFlag` that controls onboarding on the home page. Code that uses it is misleading. The field and constructor parameter should be named after what they actually hold.

`FragmentRouter` keeps a `FirstRunFlag` in a public final field named `featureFlags`, and the constructor parameter has the same name. Callers use it for one thing only, the first-run onboarding state. `PageStateHandler` checks `isEnabled()` to decide whether `FEmusic_home` becomes an `OnboardingBrowseFragment`, and whether an existing onboarding fragment counts for replacement. `RowPresenters` calls `clear()` after artist picks, before reloading home. A comment in `PageStateHandler` even calls it "the feature flag", which shows how the name invites confusion. I rename the field and parameter to `firstRun` to match the type.

This is a pure rename, so behaviour must stay identical. Every access site has to be updated, meaning the two in `PageStateHandler` and the one in `RowPresenters`. I'll still search for any other references, since the field is public. No new test is needed beyond compiling cleanly and the existing onboarding flow still working.